The account center tests leave two flows unchecked. A user who is already real-name certified with an older 15-digit ID card should be able to tap the real-name row, reach the certification certificate, and see the card number masked rather than in full. After the notification list is cleared, a new push should still appear. Both need tests so regressions surface.

The existing test for the center rows works through phone and location and compares their `tv_one_content` text, but nothing covers the real-name row for a user who is already certified. I can extend that test. I take the user from `state.usersByPhone` for "13900007001", set `realName` to 1, and put an `id_name` and a 15-digit `id_number` into `identity`. Then I click `rl_real_name` and follow the host to the next screen. It should be a `CertificationSuccessfulActivity`, so the test needs that import. The 15-digit case matters because masking logic built around 18-digit numbers can misplace or drop characters on shorter input. The test should assert the exact text of `tv_account_id`, "330 *** **** **** **23", which shows only the leading three digits and the last two.

The notification test currently ends right after tapping `tv_qk`, checking that the adapter is empty and nothing is stored. That leaves one risk open: clearing could leave state behind that silently suppresses or hides later pushes. I plan to keep going after the clear. I trigger another invite through `CarpoolHandlers.inviteUser` on `Host.server` for the same trip and wait with `awaitStored(1)`. Then I assert the list adapter shows one item again. This checks both that the push is persisted and that the visible list refreshes after it was emptied.